The fitness screen schedules two delayed UI updates, one showing the download badge and one refreshing the load, each about 500 ms out. If the activity is closed before they fire, they still run against a destroyed screen. Pending updates should be dropped when the screen goes away.

Right now each delayed action creates its own throwaway Handler and calls postDelayed with 500 ms: ShowDownloadBadgeRunnable in the download-status branch, and RefreshRunnable in scheduleDelayedLoad. The activity keeps no reference to those handlers, so onDestroy has no way to cancel them. onDestroy currently unsubscribes the rx subscription only. If the user leaves within that half second, the runnables still fire afterwards. Both are built with "this", so they probably touch the activity's views and keep the destroyed activity reachable until they run.

My fix is to keep a single Handler as a final field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so I don't have to keep track of individual runnables. I considered making the runnables check whether the activity is finishing, but cancelling at the source is simpler. A test should post both delayed actions, destroy the activity before 500 ms pass, and confirm that neither runnable runs.